The login screen's view model is out of step with the reworked account models. Sign-in tokens and shops now use the names `phone`, `unionId` and `userId`, but the login, registration and password-retrieval calls still pass `stage`, `unionid` and `regid`. They need to match the current models so registration sends the phone number, WeChat sign-in sends the union id, and the signed-in user's shops are looked up by owner. Also, the second sign-in path (the one that also handles password retrieval) stores the account but never tells the screen it succeeded, so the screen cannot react.

The first sign-in routine in LoginVM does several things. Registration builds an LJUserAuth with `stage = username`. WeChat login (type 30) passes `unionid = wechatInfo.unionid`. After login it loads the user with `LJUser(phone = username).info()` and then fills `result.shops` from `Shop(regid = result.id, status = 3).list(1)`. The second routine has the same WeChat call and uses `stage = username` for `findPwd()`. The account models have been renamed: LJUser now carries `unionId`, `openId`, `userId` and `phone`, and VerificationPhoneVM already builds LJUserAuth with `type`, `code`, `password`, `unionId`, `openId` and `phone`. So these named arguments no longer line up. I still need to check that Shop's owner filter is now `userId`, but it is probably the counterpart of `regid`.

The fix is to rename the arguments only. `stage` becomes `phone`, `unionid` becomes `unionId`, and `regid` becomes `userId`. The values stay the same: the username is still the phone number, the WeChat union id still comes from `wechatInfo.unionid`, and the shop filter is still the account id. I am not adding a translation layer or keeping the old names as aliases. The other view models have already moved to the new names, and two spellings would let requests carry the wrong key without any warning.

The second problem is separate. In the second routine, after `result.auth = authData` and `GlobalData.reloadAccount(result)`, nothing posts the account to `loginData`. A screen observing `loginData` therefore never learns that this path finished. I will set `loginData.value = result` right after the reload and before the JPush alias call, so observers see an account whose auth is already attached. The WeChat helper `loginWechatRequest` calls `viewModel.loginAndRegister()` with `isRegister` set to false. I need to check which routine that is, because WeChat login depends on this notification.

Tests should check the outgoing parameters. Registration should send `phone` with the username. WeChat login should send `unionId`. The shop query should send `userId` with the user's id. The second path should emit exactly one `loginData` value whose `auth` is set.